The task indicator action adds a new class-attribute behavior every time it is configured, so behaviors pile up on the same component across requests. Memory use grows, and the class attribute gets rewritten repeatedly. The class should be applied once and stay current on every render.

Right now onConfigure in GenericTaskIndicatorAction sets visibility from getContent().isTaskControlEnabled() and then calls add(new AttributeModifier("class", ...)) unconditionally. onConfigure runs on each render pass, so a long-lived component ends up with a growing list of identical modifiers. The existing comment already says this. The modifier's anonymous Model computes the class in getObject, so it already reflects current state on every render. One instance is enough.

The simplest fix keeps the modifier where it is and adds a boolean field, classModifierAdded, that makes the add happen only on the first configure pass. Moving the add into init() would also work, but onConfigure probably runs later, after the component is fully set up, so I keep the timing. The visibility call must still run on every pass. A test should configure or render the component several times and assert it holds exactly one AttributeModifier, and that the class still follows the current model value.